isPrime1 in NumberArrayUtils gives wrong answers. Every number from 75670 upward counts as prime, and every smaller one, including small primes like 2, 3 and 7, does not. It should report primality correctly for all int inputs, with zero, one and negatives reported as not prime.

Right now isPrime1 sets minDiv to 75670. It starts isPrime as number >= minDiv and tests divisors from minDiv up to Math.sqrt(number). The square root of any int is below 75670, so the loop never runs. The result depends only on the threshold: everything at or above 75670 is "prime" (75670 itself is even), and everything below it, small primes included, is not. The comment explaining the loop uses 2324 and 48.2, which matches neither the code nor sensible behaviour. The fix is to set minDiv to 2. That value serves both as the smallest possible prime and as the first real divisor to try. The rest of the structure already works for that value, so I keep it rather than add separate guards.

With minDiv at 2, zero, one and negatives fail the threshold and come back false. For 2 and 3 the square root is below 2, so no divisor is tried and they come back true. I will rewrite the comment to use that example: minDiv 2, number 3, square root about 1.7. For 4 the loop tries 2 and marks it not prime. Tests should cover 0, 1 and a negative number (false), 2 and 3 (true), 4 and 9 (false), 75670 (false), and a large prime such as 2147483647 (true), so the loop's upper bound is exercised.